The response parsing in the brand fragment, and in several other list screens, keeps the parsed JSON object in a variable named "sss" and in places a total in "ss". These names say nothing about what they hold, which makes the shared fetch-and-parse code harder to read and review. Give them descriptive names across all these screens, with no change in behaviour.

In PinpaiFragment's success callback the response string is parsed into a JSONObject called sss. From it we read "totalCount" as a string and pass the "objList" array to Gson to build a list of BrandBeen. A missing key throws JSONException, which is caught, so list and isRefresh stay as they are. The same sss variable appears in the other brand, circle, star, category and city screens, and PinPaiActivity parses the total into an int called ss for its ceiling-division page check. I am renaming these to jsonObject and totalNum.

This is a rename only. The key names, the order of reads, the exception paths and the paging arithmetic all stay the same. In PinPaiActivity, for example, totalCount is still assigned before objList is read. A fuller refactor that pulls the repeated parsing into a shared helper is tempting, but it would mix behaviour risk into what should be a readability fix. Since the logic is unchanged, existing tests only need to keep passing. Every reference to the old name must be updated in each file, or the project will not compile.